The house details screen routes QQ and Qzone share results and callbacks through a project-local QQ wrapper (`QqSdkHelper`, `QqLoginListener`, `ShareError`). Each screen names that wrapper's methods and error fields differently. This screen, along with the other share screens, should use the Tencent SDK's own result handling and listener types directly. Share outcomes should still show the same toasts.

Right now `onActivityResult` passes request codes 11101 and 10102 to `QqSdkHelper.handleResultData` with a new `ShareListener`. Every result still goes to the Weibo handler afterwards. `ShareListener` implements `QqLoginListener`. On completion it shows "分享成功". On error it takes a `ShareError` and toasts errorCode, errorMessage and errorDetail joined with no separator. The wrapper gets in the way. Other screens call it through different method names (`handleResultData` vs `handleActivityResult`) and different callback names (`onSuccess`, `onShareSuccess`, `onFailure`). I'd rather depend on the SDK's `Tencent.onActivityResultData` and `IUiListener` than keep the shim.

Here the edit is small. I swap the imports, call `Tencent.onActivityResultData` with the same arguments and the same request-code guard, and have `ShareListener` implement `IUiListener`. `onError` then takes `com.tencent.tauth.UiError`, which has the errorCode, errorMessage and errorDetail fields the toast already reads. `onComplete` keeps its name. The rest of this listener, probably a cancel or warning callback, still needs a look against `IUiListener`'s method set. The sibling activities need the same change. A check should confirm that both request codes reach the listener and that the toast text is unchanged.